The ad SDK's logging and threading helpers are being consolidated. The old tagged logger and the old UI-thread callback API are going away in favour of the shared `LogUtil` and `ThreadUtils` entry points. `GDTInteractionExpressAdCallBack` still uses the old names, so it will stop compiling once they are gone. Move it onto the consolidated API. Keep its render-success polling and its log messages behaving as they do today, so GDT interstitial express ads keep reporting render success.

Right now `checkRenderSuccess` branches on two flags. If `mIsCallback` is set, it posts to the UI thread through `ThreadUtils.runOnUiThread` with a `ThreadUtils.ThreadCallback`, logs via `ReaperLog.logInfoTagged`, and calls `onRenderSuccess` on the listener. If `mIsDiscard` is set, it only logs and stops. Otherwise it reschedules itself through `AsyncRewardVideoHandler.postDelayed`. `setRenderSuccess` logs and then starts this check. The only reason to touch this class is that its logging and main-thread calls go through names being retired across the package; sibling callbacks like `SimpleRewardVideoCallBack` and `ExpressAdCallBack` are moving to the same replacements.

I'll swap the import to `LogUtil`, use `LogUtil.logInfoIfDebug` for the three info logs, and use `ThreadUtils.runOnMainThread` with `ThreadUtils.Callback` for the dispatch. I'm keeping the message strings exactly as they are. I'm not changing the polling, because `AsyncRewardVideoHandler` stays as it is and the other files keep their reward-video polling the same way. A deeper rework of the flag polling is tempting, but it's out of scope for a rename. The name `logInfoIfDebug` suggests these info logs may now show only in debug builds. I should confirm that's acceptable. A test should pin down that the listener gets `onRenderSuccess` once, on the main thread, when `mIsCallback` is set. It should also check that the listener is never notified when `mIsDiscard` is set.